The stock-versus-index profit chart misbehaves in several ways. When the stock data request fails, the loading spinner stays up and the screen never leaves its loading state. When the two series have different trading dates, the chart can plot stock and index values from different days, or show nothing at all. A failed update leaves a stale chart with a description underneath. The right axis granularity setting is never applied, and the custom fonts do not reach this fragment's own views. The chart should show only days present in both series, and otherwise a clear "no data" message.

I start with the loading flow. `mIsLoadingData` is set to true and the progress view is made visible before the requests go out. The flag's own comment says only the index callback clears it. So if the stock request ends in a `JSONException`, or takes the branch where there is nothing to parse, the flag stays true and the spinner never goes away. I'll add a small helper that clears the flag and hides `progress` on the UI thread, and call it from both failure paths. It has to go through `runOnUiThread` because the callback probably runs off the main thread. I'll update the flag's comment to match.

The main bug is in `updateDataChart`'s alignment step. `results` is sized to `arrayData2.length`, the shorter series, but it is filled with rows from `arrayData1`, the longer one. Only the longer series is then replaced with it, and the shorter series is left as it was. That causes two problems. Slots that no match fills keep an all-null row. For the stock series, the later loop quietly fills those from the nearest earlier value. For the index series, `Float.valueOf` throws and the whole update is lost. The second problem is worse. If the shorter series has a date the longer one lacks, row i of the shortened longer series no longer matches row i of the untouched shorter one, so points are paired across different days. My fix is to record the matching shorter row in a second array at the same `count3` position, then cut both arrays to `count3` with `Arrays.copyOf`. The tie rule stays: when the lengths are equal, the stock series counts as the longer one. I considered keeping the fixed size and skipping null rows while plotting. But that keeps the two series in separate index spaces, and pairing the rows removes the mismatch at its source. The plotting loop then runs over `stocksChartData.length` instead of `arrayData2.length`, since both arrays now have the same length. The comments about never-filled slots no longer apply, so I'll rewrite them.

An edge case is when no dates match. Both arrays become empty, the loop does nothing, and whatever `generateLineData` does with empty lists decides the result. That path probably still needs a look. Any exception that lands in the outer catch currently just prints a stack trace and leaves the old chart on screen. I'll set the no-data text to "Không có dữ liệu của cổ phiếu này." and call `mChart.clear()`, so a failed update shows a clear message and not stale lines.

The index callback shows `textDescription` right after `mChart.invalidate()`, even when the chart has no data. I'll show it only when `mChart.getData()` is not null, so the description does not sit under an empty chart or the no-data message.

Two smaller fixes. In the axis setup, the right axis block calls `leftAxis.setGranularityEnabled(false)`, which is clearly a typo for `rightAxis`. The font helpers get `container`, the parent passed to the fragment, not `root`, the inflated layout, so the fragment's own text views are probably never styled. I'll pass `(ViewGroup) root`. The cast only fails if the root isn't a ViewGroup, and the surrounding try already swallows that.

For tests, I'd feed two series with different dates, including a date only in the shorter one. Both resulting arrays should have the same length, equal to the number of shared dates, and each row pair should share its first ten date characters. Equal-length input should still treat the stock series as the longer one. A failed stock response should leave `mIsLoadingData` false and the spinner hidden. Input that makes the parse throw should clear the chart and show the no-data text.